The shared path helper that every vector icon calls to begin its outline has a meaningless name, y_2.c. Readers of any icon's drawing code cannot tell what that first call does without opening the helper. The helper and its method should get names that say what they do, and every icon that uses it should be updated to match.

Each icon, HeartBadgeIcon among them, begins its outline with y_2.c(path, x1, y1, x2, y2). That call resets the path, moves to the first point and draws a line to the second. The Javadoc already describes this as starting the path anew with a line, but the class and method names carry none of it. Comments like the one in HeartBadgeIcon, about contour winding, have to sit next to an opaque call. I am renaming the class to IconPathHelper and the method to startWithLine. I keep the package and the signature, because the icons reach the helper both through imports and through fully qualified names. Keeping the package keeps that edit mechanical.

The body stays the same. The reset, moveTo and lineTo order matters, because later subpaths depend on the path being cleared first. Every caller has to change at once: ShieldPathPainter, CrossIcon, StarIcon, TriangleGridIcon and the rest. I also have to update the import in files like this one. Some other icons probably still need to be checked for callers. A compile across the project, plus a rendering comparison of a few icons, should confirm the output is unchanged.